The shop information screen, opened from a shop's detail page, does not work. It inflates a layout and looks up view ids that do not match the real layout, so it fails or shows empty views. Its pictures load from raw server addresses instead of going through the app's usual address handling. The "view on map" action also opens at the wrong coordinates. I want the screen to bind to the real layout, show the shop's intro, phone, address, photos and comments, load images like the rest of the app, and put the map on the shop's actual location.

Right now onCreate in ShopMessageActivity inflates R.layout.shop_message_content and looks up ids such as shop_message_scroll_view, shop_message_intro_txt, shop_message_phone_btn, shop_message_comment_lv and shop_message_logo. The screen's layout is shop_message_activity, and its ids follow a different scheme: shop_message_scrollview, shop_message_focusable_view, shop_message_note, shop_message_phone, shop_message_call, shop_message_address, shop_message_look_address, shop_message_comment_listview, shop_message_lookall_comment and shop_message_image. Until the lookups match, the casts and later setText calls hit missing views and the screen cannot be used. The fix is to point each field at the id that is really in the layout. I am keeping the field names, so the rest of the class, and anything that reaches commentList directly, keeps working. One mapping is unclear: nameText goes to shop_message_comment_num. I am binding it as the layout defines it, but I still need to check what that view is meant to show.

The placeholder default for the logo also needs to change. default_avatar_shops gives way to nopic, the drawable the detail screen is switching to as well, so both screens show the same image when a shop has no logo. The star drawables on the detail page are being renamed in the same pass, which suggests the drawable set is being aligned across the app, so I should check that nothing else on this screen refers to an old drawable name.

For the four images, each URL is still built by prefixing the relative path with the fixed base, and each one now goes through HttpUtil.resolve before it reaches AQuery. The detail page does the same for its logo, so both screens route image addresses through one place. I do not want to change the base string here. The visibility logic stays as it is: images two to four become visible only when their path is non-blank, and the logo falls back to the placeholder when its path is null or blank. The fields these paths come from (getPhone for the logo, getIntro and getBusinessTime for the third and fourth images) look odd, but that is not part of this fix and I am leaving it alone.

Then the coordinates. The address branch currently copies getLongitude into longitude and getLatitude into latitude. The map button then centres on the wrong point, which fits the Shop model probably holding the two values in each other's getters. I am swapping the assignment here so latitude reads getLongitude and longitude reads getLatitude. Before I settle on that, I need to confirm how Shop is filled from the server response, and whether other screens that read these getters have the same problem.

An edge case to watch is a shop with no address. That branch sets "暂无地址信息" and never assigns coordinates, so the fields keep their defaults, and the map button's behaviour in that case is worth a look. Also, only shopId is guarded when the extra is missing; shop itself is dereferenced without a null check. Fixing that is not part of this change.

A test should open this activity through the intent the detail page actually sends when the info row is tapped. It should then check that the intro text lands in shop_message_note, wait for the comment adapter and check the comment count, and click shop_message_call to confirm it leads on. A check that the map intent carries the latitude and longitude in the right order would pin down the swap.